The editor preview stops updating when something changes: after a background colour change, a new transformation, an operator change, an updated layer list or an explicit refresh(), it renders nothing new and shows a stale frame. Those events should redraw the preview so the user sees current edits.

In BasePreview, every hook that is meant to tell the preview its content is outdated calls stopRendering(). This covers setBackgroundColor, the end of the ui-transformation update, refresh(), onOperatorChanged() and the end of the layer list update after updateLayerSizes(). The name and the effect match: the GL pipeline halts at exactly the moments a new frame is needed. That is why edits appear frozen until something else restarts rendering. The fix is to request a redraw in all five places through refreshPreviewGl(). Restarting rendering after stopping it would be the wrong approach, because it mixes render enablement with invalidation.

I need to confirm that refreshPreviewGl() only schedules a frame and leaves the render-enabled state alone. EditorShowState.setPreview turns rendering on through setRenderEnabled(true) when the editor is running, so a refresh must not undo that. Real teardown paths that still call stopRendering probably need a look so they keep their meaning. A test should check two things: after setBackgroundColor or onOperatorChanged, a new frame is rendered, and rendering stays enabled.